The in-app update flow in the Mine tab has no test for the case where the download fails. If a version is published but its file is missing on the server (the server answers 404), the app must not try to install whatever it received. It should instead show the "download failed, check the network" toast. This matters because installing an error page as an APK would be broken and confusing for users.

The existing tests in MineTest drive the update flow against the fake server's appVersions table. The failure path where the file itself cannot be fetched is what I want to cover. I expect that a row pointing at a resourcesId with no backing file makes the server answer 404. DownloadService then has to treat that as a failure rather than a finished download. If it only checked that the stream ended, it would hand the error body to the installer. That installer start is exactly the outcome I want to rule out. Whether the service checks the HTTP status properly still needs a look; the test will show it.

I'll insert a forceUpdate row and bind a Robolectric-built DownloadService through ShadowApplication. I also allow package installs, so a wrongly triggered install is not blocked by permission. Then I tap tv_update in the tab and again in the dialog, and feed the captured started-service intent into the service. I wait until either the failure toast appears or some activity is started, so a wrong install shows up as a failed assertion rather than a timeout. Then I assert that no activity with an action was started and that the toast reads exactly "下载失败,请检查网络!". The row is removed in a finally block so other tests see a clean store.